The dialogs in ProxyDialog and RadioDialogs each build their text buttons (OK, cancel, close, pick icon) with their own near-identical helpers or inline wrappers. That duplication makes button behaviour easy to let drift between dialogs. All of these dialogs should build their buttons one shared way.

Today ProxyDialog has a private button(onClick, label) that wraps TextButtons.show in a z70 keyed on -1603 - label. RadioDialogs has its own private button, keyed on -1, plus a closeButton that does the same thing hardwired to android.R.string.ok and takes a composer parameter it never uses. The custom-station dialog also builds its cancel and pick buttons inline with keys -1 and -4, though their bodies are the same TextButtons.show call. These are all one helper in different forms. I'll keep RadioDialogs.button, make it package-visible with a short doc comment, and drop the rest. Callers pass the ok label themselves instead of using closeButton, and ProxyDialog calls RadioDialogs.button.

One thing changes along the way: the z70 keys. ProxyDialog's buttons go from label-derived keys to -1, and the inline pick button goes from -4 to -1. Within each bs4.a call, the confirm and dismiss slots are separate arguments, so sharing a key is probably harmless, but that is worth checking. A test should confirm that each dialog still shows the right labels and that tapping a button fires its own callback: save versus close in the proxy dialog, and picker versus dismiss in the custom-station dialog.